Saving an attachment into the database only works on Oracle. Each place in AffixTool that stores uploaded content, in both AFFIX and AFFIX_BACKUP, casts the JDBC Blob to the Oracle driver's own class to get a stream to write into. On any other driver that cast fails, and the upload goes to the rollback path. We want attachments stored and read back the same way on any JDBC database, inside the same transaction as today, so the application is no longer tied to the Oracle driver at compile time or at run time.

Today every upload method in AffixTool selects the row it has just inserted with a FOR UPDATE query. It calls rs.getBlob(1) and casts the result to oracle.sql.BLOB so it can call getBinaryOutputStream(). It then copies the input stream into that locator in 1024-byte chunks. The cast is the only thing that ties this code to Oracle, and a comment in the first method already says that any other driver's Blob fails there and goes to rollback. The oracle.sql.BLOB import also keeps the Oracle jar on the compile path.

I want each call site to keep its shape: the select, the copy loop and the close. So I am replacing only the source of the OutputStream. A shared helper on LobPros, which already handles CLOBs and is losing its own oracle.sql.CLOB cast, can hand back a ByteArrayOutputStream. When it is closed, that stream runs "update <table> set <lob> = ? where <key> = ?" with setBytes on the same connection. That keeps the write inside the caller's transaction, so the existing commit and rollback still apply.

The other way would be to use the standard Blob.setBinaryStream on what rs.getBlob returns. Driver support for writing through a fetched locator varies, though, and a plain parameterised update works everywhere. The cost is that the whole file sits in memory until close. The data also reaches the database only on close(), so every caller must close the stream before it commits.

At each site I pass the real table and key. Most are AFFIX/AFFIX_ID/CONTENT, and the backup method needs AFFIX_BACKUP. The sibling AffixTool in the archives package needs the same treatment, and there one method targets FILELIST with FileBody.

If the select returns no row, nothing is written, as before. The ID is still returned.

A test should save bytes through saveToDb, list the row with getAffixList, and download it back with the same content. That proves the write lands on close. It should also delete the row afterwards, and cover both AffixTool copies.